The test helper `run` in the database test, and the DAO code that runs update statements, go through unclear single-letter methods on an `X0.j_2` type. This makes the statement lifecycle hard to read and check. The code should use the standard Room/SQLite statement API so intent is obvious.

The `run` helper in `AppDatabaseTest` gets a compiled statement from a `SqlStatement` via `a()` and binds each argument with `q(i + 1, value)`. It executes with `b()` and hands the statement back with `c(compiled)` in a finally block. Nobody can tell from these names that this is acquire, bind, execute-update-delete and release. The same pattern appears in `QuestionDao`, `RemoveSavedQuestionAction`, `ResetAnswerState` and `SaveAnswerResults`, so I am renaming them all to match. Otherwise the test and the production paths would use different vocabularies for the same object.

I am using `SupportSQLiteStatement` with `acquire`, `bindLong`, `executeUpdateDelete` and `release`. These are the names Room's shared-statement pattern already uses, so I am not wrapping the statement in another helper. The structure stays as it is. Binding is still 1-based, and the release still sits in the finally block, so the statement is returned even when execution throws. A test should check that these helpers still update the expected rows and that a statement can be acquired again after a failed run.